The main screen's four region buttons (Punjab, KPK, Sindh, Islamabad) navigate through a home-grown navigation layer, the `navigation.NavAction`/`ActionById` types, plus an unclearly named `t_2.s` helper. None of this is part of the standard AndroidX Navigation API. Navigation should go through stock AndroidX Navigation, so the code is readable and works with the normal NavController. Behaviour on tap should stay the same.

Right now each `Companion` method in `MainFragmentDirections` returns a `NavAction` built as `new ActionById(R.id.action_mainFragment_to_...)`. `MainFragment` passes that to `t_2.s(fragment).navigate(...)`, and the purpose of `t_2.s` is unclear. The directions only carry an action id and no arguments. That matches AndroidX's `ActionOnlyNavDirections` exactly, so I'll have the four methods return `NavDirections` built that way. It's the type Safe Args would produce for an argument-free action. Writing another custom wrapper that implements `NavDirections` would just bring back what we're removing.

`MainFragment` has to change alongside this. It needs to declare `NavDirections`, call `NavHostFragment.findNavController(...)` in place of `t_2.s`, and drop the `androidx.activity.t_2` and `navigation.NavAction` imports. The click handlers keep navigate-then-ad-check inside try/catch, so a thrown exception still skips the ad and is only logged. Once nothing uses `NavAction`/`ActionById`, they can probably go. I still need to grep for other callers first. A test should check that each directions method returns the expected action id, and that tapping each button lands on the matching destination in the nav graph.